In search, typing a product's exact code and pressing search opens the old image screen, not the product screen. Also, after a category search, a later keyword search keeps the earlier category level, so size filters and lookups go wrong. Both should behave correctly.

When the typed text matches a product code exactly, SearchProdActivity starts SearchImageProduct. It stores only the product id with PrefUtils.setPro_ID. Tapping a row in the search list, by contrast, leads to ProductListActivity with the product's unique code stored. The exact-match path should do the same. I'll point the intent at ProductListActivity and store getProductUCode() through PrefUtils.setUniquePro_ID next to the existing id, because that screen probably reads the unique code.

The second problem is mCategory. The loops over mainCats and the later checks only ever set it to a level when they find a match. Nothing clears it first, so a search that follows "Kurtis" still carries that level into the next lookup. Setting it to 0 before the checks fixes this, so every keyword is classified fresh. The test should search "Kurtis" and expect 4 sizes, then "Frock" and expect 3. It should then search "Cotton Anarkali Kurti" and check that ProductListActivity opens with U101 stored.